The e-card screen no longer builds against the reworked screen layer. The launcher type it returns from getPaymentJob is now generic, screens must hand their view to the stack, and the service and event names it uses have moved. Callers that open the editable e-card form also have to pass an explicit read-only flag every time. The screen should build again and behave as before. It should be able to leave its stack and run background work with the loader shown, the way the newer flow screens do, and callers should be able to open the editable form from just the navigator and an initial value.

Right now ECardScreen imports CoroutineLauncher as a plain type and returns dialogs as one from getPaymentJob. Elsewhere, CoroutineLauncher has become a generic base class that takes its view type. Rather than invent a type argument for the payment job, I'll import the untyped AnyLauncher under the old name, so the getPaymentJob signature stays readable and unchanged. The screen base also now expects getScreen to return an Item2. The presenter built from the primary service is what the user sees, so I'll type presenter as GiftCardScreen and return it from getScreen. The service accessor has been renamed from pService to primaryService. CheckoutView.ViewEvent.ActionBack is now reached through its INSTANCE field instead of being used as a bare object. The firebase perf holder is now named a_2. That name is unclear, but it is what the lookup resolves to, so I'll only update the reference.

A few types must be spelled out. The addToCartBar lambda refers to addToCartBar itself, and Kotlin cannot infer a property's type from an initializer that reads the same property, so it needs an explicit ShopViewModel type. I'll also give messageField and presenter explicit types so their inferred types don't shift when the builders change.

Many callers only want the editable form. I'll add a secondary constructor taking the navigator and initial value that passes false for readOnly. The primary constructor stays for read-only use.

The flow screens in the base package already offer a close that calls removeFromStack with a transition, and a launch that bumps the ProgressPanel's pendingCount, makes visibilityView visible and decrements in a finally block. I'll give ECardScreen the same two private helpers around its eventBus instead of routing through those bases, because ECardScreen extends ScreenStateBase and not StackScreen. In launchTask, the counter must go up only when showProgress is true, and the decrement must sit in finally under the same condition. That way a throwing or cancelled block never leaves the loader stuck and never drives the count below zero. Concurrent tasks should each add one and remove one, so the panel hides only when the last one ends.

Tests should check four things. The short constructor yields a screen that is not read-only. getScreen returns the presenter. A task launched with the loader increments and then returns pendingCount to its starting value, including when the block throws. A task launched without the loader leaves the panel alone. It is also worth checking that the add-to-cart action still dismisses the presenter, sets the back event and starts addToCart.